On the MIT operation detail screen, the results of payment requests are handled only every other time. The cancel confirmation, the OTP-confirmed payment and the biometric-confirmed payment all send a request, but when a previous result has already been handled, the next result is ignored. That result never reaches the result screen and the local status is not updated. Every new payment request's result should be handled.

The result handler looks at `alreadyPaid`. When the flag is false, it navigates to the MIT result screen, rewrites the local status and sets the flag. When the flag is true, it skips all of that and clears the flag. The existing comment says results therefore alternate between handled and ignored. That guard probably exists so a re-delivered result, for example from an observer firing again, does not navigate twice. The problem is that nothing resets the flag when the user starts a fresh request. So after one handled result, the next real payment or cancel is silently swallowed.

The place to fix it is each point where a new request goes out: the cancel confirm that calls `payMitOperation(it, action = false)`, the OTP callback that calls `payMitOperation` with the code, and `onBiometricSuccess` before `payMitOperationBiometric`. At each of these I set `alreadyPaid = false` right after showing the loader. The dedupe guard stays as it is for repeated deliveries of the same result, and the comment is updated to say new requests clear the flag. I am not removing the flag, because that would bring back double navigation on re-delivery. Whether the ViewModel result is a one-shot event still needs a look. A test should trigger two payment requests one after the other and check that both results navigate. It should also check that re-delivering one result without a new request does not navigate a second time.